The alarm's repeat-days text in the JD play property screen sometimes ends with a stray comma before the closing parenthesis, and it looks sloppy. Separately, the device update callback stays registered after the screen is closed, so updates can still reach a finished activity. Both should be fixed.

When building the alarm summary, the code appends a string resource for each true entry in `repeatDays` and then appends ")". The comma seems to come from those day strings themselves, so the last day leaves a trailing comma before the parenthesis. The simplest fix is to check the builder's last character after the day checks and delete it if it is ','. This keeps the resource strings untouched and avoids reworking the appends into a joiner. The check has to stay inside the branch that appends days. It reads `charAt(length() - 1)`, so that branch should never leave the builder empty. I want to confirm what the builder holds before the days are appended.

The activity probably registers itself with `DeviceUpdateManager.getInstance().setUpdateCallBack(...)`, but it never clears that callback. The singleton then keeps a reference to the destroyed activity and may call into it. Overriding `onDestroy` to set the callback to null before `super.onDestroy()` fixes that. Other screens may share this callback, so it is worth checking that clearing it here does not break another registrant. A test should check that the repeat text has no ", )" for any mix of days, including one day and all seven. It should also check that the manager's callback is null after the activity is destroyed.